The high-score table stores a language key for the game mode of each entry, such as "TID_EUROTOUR" or "TID_MULTIPLAYER", but the field and parameter call it a date. Anyone reading the best-scores screen or the career code is misled. The naming should say what is actually stored, with no change in behaviour.

CGUserCareer keeps ten scores in m_arrLevelScore. Beside them, m_arrLevelDate holds strings that AddNewScore receives as szDate. Reset fills each slot with "---", and Load/Save read and write them with readUTF/writeUTF. The tests add scores with keys like "TID_EUROTOUR". BestScoresScreen then passes the stored string to getTranslatedString, and a comment there explains that the "date" is really a translation key. The name is simply wrong. So I'm renaming the array to m_arrLevelMode and the parameter to szMode, rather than adding more comments to excuse the old name. While in AddNewScore I'll also fix the misspelled nReplasedIndex.

Every reference has to move together: the screen, its class doc and comment, the Save guard and its comment, and the assertions in LevelTest, LifecycleTest and RulesTest. The stored format doesn't change, because it is still ten UTF strings after the ten ints, so existing saves still load. Any other users of the old field probably need a look. The tests should keep pinning the same values under the new name: the mode key kept at index 0, and ties ("C", "D") placed below equal existing scores.